The Unit fields `level2` and `label2` have names that say nothing about what they hold. One is the level worked out from a unit's score, and the other is a level name plus a separator. Rename them to `scoreLevel` and `levelName` so every reader and display site can be read without guessing, with no change in behaviour.

In this handler, the player-info alert builds a fresh Unit, calls setScore, and then reads `info.level2` and `info.levelProgress` to print "Level: X+Y%". The doc comment on Unit's score-to-level calculation shows that `level2` is the whole level derived from the score. setIndex shows that `label2` is Game.getLevelName(stats[0]) plus Strings.SEPARATOR. Neither name says this.

I'm renaming the fields themselves, not adding getters or comments at each use. The fields are public and read directly in many places, so a plain rename keeps the code the same while making it readable. That means updating every reader in the same change: this alert, ItemButton's stat line, SessionHandler's percentage division and its comment, BattleScreen's two name draws, and TileMergeScreen's name label. In the same pass I'm also renaming Unit's local `dashOffset` to `pendingOverlay` and `itemSprite2` to `overlaySprite`, since they describe an overlay flag and the overlay sprite, not an offset.

No values or formats change, and the SessionHandler division by zero behaves exactly as before. A build that compiles is the main check. A test could pin the alert text for a known score, such as 250 giving "Level: 2+75%".